On the game comment detail screen, tapping a comment or a reply only updates the bottom publish bar with the target's name and the reply details. The input window does not open, so users have to tap again before they can type. Tapping a comment or reply should open the input window straight away, addressed to that user, with their nickname shown as the prompt.

Right now, when a comment is tapped, `onCommentDetailClick` calls `setReplyToName` with the commenter's nickname, then builds a `PublishInfo` with `publishType` 0 and `statFrom` "dp" and passes it to `setPublishInfo`. Tapping a reply does much the same with `setReplyToName` and `setReplyTarget(reply)`. All of these only store state on the navigation bar, and nothing opens the input. Each call needs to change. The nickname should become the hint text of the input. Handing over the `PublishInfo` or the reply should open the publish window or the reply window right away. That work belongs in the publish navigation bar, so those methods need to be added or adjusted there and any other callers of the old setters checked.

Order still matters. The hint has to be set before the window opens, so the window shows the right name when it appears. If the nickname is empty, the hint is skipped, and the bar may still show an earlier name. That needs a look. The stat logging after the comment tap stays as it is. A test should check three things. Tapping a comment opens the publish window with `publishType` 0 and `statFrom` "dp". Tapping a reply opens the reply window aimed at that reply. In both cases the hint carries the tapped user's nickname.